The activities pull shared helpers such as the base activity class, the view finder and the color lookup from scattered, inconsistent packages. Each screen also reaches a color through its own wrapper. Imports should point at one consistent package layout, and tinting should use the standard AndroidX color call. That keeps screens like the due list preview building and easy to follow.

Right now DueListPreviewActivity imports ActivityHolder from app.base and ViewFinder from app.util. It tints the back icon white through ColorResolver.resolve from app.resources. Other activities import the same helpers from different places and call them differently. One uses ColorResolver.ColorLookup.getColor, another ColorResolver.getColor. The helpers are being consolidated into base, views, adapters and logging packages, so every activity has to follow them. I'm replacing the color wrapper with ContextCompat.getColor rather than repointing ColorResolver. The wrapper only resolves a resource color against a context, and ContextCompat already does that in AndroidX, so one redundant helper goes away.

In this file the only behavioural line is the back icon tint. It should still resolve R.color.white against the activity. The other imports (AesCipher, PmmvyApiClient, the binding and listener classes) stay under app.* and need no change. The remaining activities that import ColorResolver or the old packages probably need the same edit before the old classes can go. A build, plus a quick check that the back arrow still renders white, covers it.